Several Robolectric tests (ActivitiesPopActivityTest, BrowseJobsTest, LiveTabJobsTest) each carry their own reflective copy of the code that simulates a user pulling up at the end of a pull-to-refresh list. The detail screen's comment list has no paging test at all. One shared pull-up helper should serve every test, and the comment paging should be covered.

Today each of those test classes reaches into PullToRefreshBase for the private field mOnRefreshListener2, makes it accessible, and calls onPullUpToRefresh on it. ActivitiesPopActivityTest does this inline in its pullUp(rowsAfter) helper. BrowseJobsTest and LiveTabJobsTest each keep a private static pullUp. The copies are the same, so if the library's field name changes, every one breaks in the same way. Writing comment paging in DetailActionJobsTest would add yet another copy. AppHost already gathers shared test plumbing such as waitFor and drive, so a public static AppHost.pullUp(PullToRefreshBase<?>) belongs there, and the rawtypes suppression goes with it.

ActivitiesPopActivityTest keeps its own pullUp wrapper, because that wrapper also waits until refreshing stops and either the row count matches or a new toast appears. Only the reflective call is delegated. The unused Field and PullToRefreshBase imports go. In DetailActionJobsTest, the existing comment test should pin that one pull takes the comments from 10 to 12. A second pull should show "无更多评论" and leave the count at 12.